When the app starts, the home screen reconnects only the bound scale. A user who has paired a band has to pair or connect it again before it syncs, so band data never arrives after a restart. On launch, the home screen should also reconnect the bound band, whenever one is stored, in the same way it reconnects the scale.

Today HomeActivity.initData binds the scale service and then calls ScaleCoreUtils.connect with whatever DeviceSensorRepository returns for the CloudScale type index. Nothing here touches a band. The search screen now stores a band under the SportScale type index and connects it through CZJKProtocolUtils, so that connection lasts only until the app is killed. On the next launch nobody reconnects the band. The band info screen expects to talk to it, so I need to reconnect it in the same place the scale is reconnected.

I look up the sensor stored under the SportScale type index and, if it is not null, pass its MAC to CZJKProtocolUtils.getInstance().connect. I keep this apart from ScaleCoreUtils, because the band does not go through the scale service; the search screen makes the same split. The null check matters because most users have no band. A test should check that launching with only a scale bound makes no band connect call, and that launching with a band bound connects by its stored MAC. Passing an empty or stale MAC is probably handled by the protocol layer, but that still needs a look.